The permission-checking helper in ProductActivity has a misspelled name, "checkAllNeccessairyPermissions", and the Javadoc on the stored-action field repeats the typo. The method should be spelled correctly so the code reads cleanly and is easier to search. Its behavior must not change.

The private method that stores an Action0 and requests the needed permissions is called checkAllNeccessairyPermissions. The field comment on onPermissionGrantedAction says it is set only through that method, so it carries the same misspelling. I'm renaming the method to checkAllNecessaryPermissions and updating the comment to match. That keeps the documentation pointing at a real name rather than one that no longer exists.

This is a pure rename. The body, the null check before storing the action, and the documented case where the action runs twice when both permissions are already granted all stay as they are. The method is private, so every caller is inside this class. I still need to find each call site in the file and update it, or the class won't compile. A successful build covers it, and there is no new behavior to pin down in a test.